The device store listens to the wrong engine. With focus set to CALL, it subscribes to the room engine's TRTC events and drops the call engine's. With focus on LIVE or NONE, it does the reverse. Device events such as camera occupation during a call never reach device state. The state's public fields also need the published names, for example `cameraLastError`, `microphoneLastError`, `currentMicVolume`, `currentAudioRoute` and `screenStatus`, so callers and tests compile against the documented API. Finally, the shared instance should be reachable from Java and Kotlin the same way as for the other device-area stores.

In the focus-switch block, the `DeviceFocusOwner.CALL` branch removes `callTrtcListener` from `callEngine`'s TRTC cloud and adds `roomTrtcListener` to `roomEngine`. The `else` branch does the opposite. The two bodies are simply swapped: while a call owns the devices, we hear only room-engine callbacks. Errors like camera occupation, which feed `cameraLastError`, then never arrive. The fix is to swap the branch bodies. CALL detaches the room listener and attaches the call listener. Any other owner detaches the call listener and attaches the room one. `callEngine` stays null-safe, so with no call engine present the CALL branch still detaches the room listener and adds nothing. The surrounding try/catch remains as is.

The `DeviceState` constructor call has to follow the renamed state fields. I only change the named arguments: `microphoneLastError`, `currentMicVolume`, `cameraLastError`, `localMirrorType`, `localVideoQuality`, `currentAudioRoute`, `screenStatus`. The backing flows inside the impl keep their names, because they are internal and renaming them would spread churn through the file for no gain. I'm also renaming `toNetworkType` to `parseNetworkType`; it is internal, but any internal callers or tests using the old name need updating.

For the companion, the private `instanceLazy` becomes a `@JvmField` `lazyInstance`. An internal `instanceLazy` getter stays so existing internal references keep working. A `@JvmStatic getInstance()` and a `shared` property are added. The new `BaseBeautyStoreImpl` uses exactly this shape, and I want every store to expose its singleton identically rather than invent per-store variants. Since all accessors go through the one `lazy`, each path returns the same object. `DeviceStore.shared()` in the abstract class probably resolves through one of these, but that needs a check.

Tests should cover three things. First, after `setFocus(CALL)`, a call-engine device event updates state while a room-engine one does not; the reverse holds for LIVE. Second, the camera error path surfaces `NO_DEVICE_DETECTED` and then `OCCUPIED_ERROR` through `cameraLastError`. Third, the smart cellular switch preference is stored per owner under the call and room keys.